On the subscription screen, the fourth subscribed channel can't be removed by tapping it in edit mode. Instead it acts like a fixed channel: it selects the channel and closes the screen. Only the first three channels are meant to be fixed, so the fourth should be removable like the others. Country data for regional newspapers should also be requested when the screen sets up.

In the item-click handler for userGridView, edit mode removes a tapped channel only if its position is not 0, 1, 2 or 3. Those four positions fall through to the branch that selects the channel and finishes the screen. The fixed set is really three channels, so position 3 is wrongly protected, and a user in edit mode can never drop that channel. I'll narrow the guard to positions 0 to 2 and update the comment to say there are three fixed channels. I'm keeping the explicit comparisons rather than switching to a `position < 3` bound, to stay close to the existing style. Removal still goes through mUserAdapter.setRemove using the item id as the index. I should check that the adapter's own drag or lock logic, probably elsewhere, agrees on three fixed items.

Separately, during setup I'll call subscriptionActivityPersenter.getAllCountryData() before getSubscriptionData(), so the country adapter's list gets populated. The presenter and its view callback probably need matching changes. A test should check that in edit mode tapping position 3 removes that channel while positions 0 to 2 still select and close.